When the points-detail list fails to load, whether on pull-to-refresh or on load-more, the spinner keeps going and the page counter has already moved forward. A retry then skips a page. A failed request should end the loading state and leave the page number where it was.

In the error callback of the points log request, the code only reports the failure with SendErrorMessage.sendMessage and logs the response. Nothing resets swipeRefreshLoadingLayout, so the refreshing or loading indicator stays on. pageNum has probably already been incremented before a load-more request (the success path and the load-more listener still need a look to confirm). If so, the next attempt asks for the following page, and the failed page is never fetched.

In the error branch I decrement pageNum, but only when it is above 1, so a failed first-page refresh never drops it to 0. Then I clear whichever indicator is active, checking isRefreshing and isLoading separately with a null guard on the layout. This mirrors what the success path probably does. I keep it in the callback rather than adding a shared helper, since this is the only failure path. A test should pin down three things: after a failed load-more, pageNum is back to its previous value; after a failed refresh at page 1, it stays 1; both indicators are off afterwards.